Every Robolectric test class that talks to the stub server builds, starts, stops and joins request threads for it by hand in its own setUp and tearDown. The same lifecycle code is copied across many test classes, and it is easy to forget the stop or thread join in a new one. Server lifecycle should be handled in one shared place that each test class can simply declare.

Right now ConnectDorrevikTest creates a new StubServer and starts it in setUp. Its @After tearDown calls server.stop() and then RequestThreads.join(). The same pair of methods appears in DkAccountManagerTest, DkPlatformScreensTest, DkPlatformLoginTest, the Fl* service tests and SMLAndroidSDKDkPayTest. I want one JUnit rule in the stubserver package, StubServerRule, that owns the start, stop and join. Each class then declares it as a public @Rule field. I'm choosing a rule over a shared base class because these tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

In this class setUp registers the app through the static ConnectHandler.addApp, which does not go through the server field. I still keep the server field and assign it from stub.server. Classes that never touch the server directly can drop the field. One thing to confirm is ordering. The rule's before step has to run before @Before, so stub.server is already started when setUp reads it. Its after step has to stop the server and join the request threads after @After, so no request thread leaks into the next test. Existing tests passing unchanged is the main check.